The house module's activities and fragments get their data-binding variable id from `com.torvanex.module_house.BindingVariables`. That class is not the one data binding generates for this package, so these screens fail to build or bind their view model. They should use the module's standard generated binding-id class.

Each screen in the house module overrides `getBindingVariable()` and returns `BindingVariables.viewModel`, importing that class from `com.torvanex.module_house`. The data binding compiler generates its variable-id class for a package as `BR`. So `com.torvanex.module_house.BR` is the class that holds `viewModel` for the layouts here, and the `BindingVariables` reference is probably left over or stale. The fix is to import `BR` and return `BR.viewModel`. I won't keep a hand-written alias class, because that only adds an indirection that can drift from the generated ids.

The same swap has to happen in every house activity and fragment that uses the old class. That covers NewHouseDetailActivity, the VIP, pay, urgent, refresh, publish, map and list screens, and one more file besides those, the realtor company screen. I still need to search the module for any remaining `BindingVariables` reference so nothing is missed. For verification, the module should compile, and each screen should bind its view model without crashing at startup.